Three helpers in the utility class give wrong results or crash for some inputs. Masking a phone number sometimes hides the wrong digits: if the middle four digits also appear earlier in the number, the earlier copy gets starred. Converting a date to seconds is only right when the millisecond value has exactly 13 digits. Building an address from province, city and area ids can crash when the id is not in the list or sorts after every entry. Mobile masking should always hide characters 4–7. The seconds conversion should work for any date. Address lookup should not crash.

The mobile masking helper uses `mobile.replace(mobile.substring(3, 7), "****")`. `replace` is a text search, not a positional edit. It swaps every occurrence of those four characters, wherever they are. For a number like "13813810000", the slice at positions 3–7 is "1381", which also starts at index 0. The result is wrong and only partly masked, and other numbers can have several spots replaced. What I actually mean is "keep the first three, put four stars, keep the rest". Building the result directly from `substring(0, 3)`, the stars and `substring(7)` says exactly that. It keeps the comment's contract: at least 7 characters are needed or `substring` throws. "13812345678" still becomes "138****5678".

The seconds conversion takes the first ten characters of the millisecond string and parses them. That only equals seconds when the value has 13 digits. Any date whose millisecond value has fewer digits drops too few digits, and a pre-epoch value would carry a minus sign into the slice. The method already has the parsed `date` in scope, so dividing `date.getTime()` by 1000 gives seconds whatever the digit count. I'm keeping the `int` cast and the `return 0` on `ParseException` as they are. The int range limit on far-future dates is a separate concern I'm not taking on here. I'll update the comment so it describes division instead of the digit slice.

The two address builders call `findCity`, `findArea` and `findRegion` with `0` and `size()` as bounds. These look like hand-written binary searches, and the comment says a missing id yields index 0. They probably treat the upper bound as inclusive. If so, passing `size()` lets the midpoint reach one past the last element when the id is larger than every entry, and `get(mid)` throws. I still need to read the three find methods to confirm the bounds are inclusive before committing. Assuming they are, passing `size() - 1` at all three levels in both overloads is the narrow fix. The alternative is changing the search methods to half-open ranges. That would touch their loop conditions and any other callers, which I'd rather not disturb.

Edge cases follow from the bounds. An empty list gives an upper bound of -1. The search probably returns 0 immediately, and `get(0)` would still fail on an empty list, which is no worse than before. Ids not present still fall back to the first entry, as the comment documents. The requirement that each level is sorted by `region_id` is unchanged.

Tests should pin down the following:
- Masking a number whose middle four digits repeat earlier yields stars only at positions 3–6.
- The seconds conversion for 1600000000123 ms gives 1600000000.
- The seconds conversion is correct for a date whose millisecond value has fewer than 13 digits.
- For the address builders, an id equal to the last entry's resolves to that entry's name.
- For the address builders, an id greater than all entries at each level returns an address instead of throwing, in both `getAddress` variants.